The SMS receiver, along with several settings and output screens, uses local variable names that hide what the values hold. In the receiver, `simcardSms` actually holds the sender's address, and `getpn` holds a stored device number. Elsewhere there are misspellings and meaningless suffixes. Readers have to trace each value to learn what it is, and that makes it easy to bring in matching bugs. Rename these locals so each name says what it holds, and leave behavior exactly as it is.

In `onReceive`, the loop over the PDUs keeps overwriting one string with `getOriginatingAddress()`, so after the loop it holds the sender of the last part. That value goes into the header line of the toast text and is then compared against each of the eight stored slots, `devicePhoneNumber` plus 0 through 7. The current name, `simcardSms`, suggests message content or a SIM identifier. It is really the sender's number, so I'm calling it `senderNumber`. `getpn` reads like a method name, but it is the number read from preferences, so it becomes `storedNumber`. I'm keeping the short derived `pn`, because the nearby comment already explains it as the stored number without its leading 0.

This is a rename only. I'm not touching the matching conditions or the strings. The comparison stays an exact equality against the stored value, or against "098" or "+98" followed by `pn`. `pn` stays empty unless the stored number is longer than 2 characters. The existing comment's example, where "0123" matches "0123", "098123" or "+98123", still holds. I'm making no "improvement" to number normalization, because that would change which messages raise a toast.

The same kind of cleanup applies in the other classes: `font_idx` becomes `next_idx`, `edReomteName` becomes `edRemoteName`, `selected1` becomes `slot`, `returnIntend` becomes `returnIntent`, and `getSelectedDeviceLang` becomes `selectedDeviceLang`. Each is used only inside its own method, so renaming every use within that method is enough. A test should check that a sender of "+98" plus the stored number without its 0 still matches, and that the toast text still includes the sender line.